The follow and fans list screens report results through the same generic refresh callbacks that the message lists use. The follow list should have its own view contract, with names that say what the screen shows: the list, an empty state, or a load error.

In FollowListCallback, an empty result sets presenter.follows to a new empty ArrayList and calls onRefreshEmpty. A non-empty result stores the list and calls onRefreshSuccess. onError forwards the code, type and message to onRefreshError, and only when presenter.view is non-null. Those names belong to the message-list contract, which is generic over BaseMessage. The follow list holds FollowInfo items and pages differently: it appends pages and has its own "nothing more" signal. So I'm giving it a separate view interface rather than stretching the generic message contract over it.

The mapping becomes showEmptyState, showFollowList and showLoadError. The empty-list reset and the null-view guard stay exactly as they are. RefreshCallback needs the same mapping. The presenter's view field probably needs to take the new type, and every follow-list screen implementing it needs its methods renamed.

A test should check four things. An empty response leaves follows as a non-null empty list and calls showEmptyState. A non-empty response passes the same list to showFollowList. An error reaches showLoadError unchanged. Nothing is called when the view is null.